The dialpad keys draw their round buttons through a clickable box component that sits in the notice package. A shared UI widget doesn't belong there. It should move into a general components package with a clearer name for its fill-color parameter. The asterisk, digit-with-letters and single-character keys must keep looking and behaving as they do now.

Three composables in this file wrap their content in ClickableBox: asteriskKey, keyWithLetters and singleCharKey. Each uses a 56.dp size modifier, passes colors.whiteTransparent08 through a parameter named color, and gives an onClick. The import points at app.notice.ClickableBox, so the dialpad depends on the notice feature for a plain round-key primitive. The new ClickableBox in app.ui.components clips to CircleShape, fills with surfaceColor, centres its content, and uses combinedClickable with an optional onLongClick. Its fill parameter is surfaceColor, not color. So this file needs the new import path and a rename of the named argument at all three call sites.

I could keep the old name color to shrink the edit. But surfaceColor makes it clear that the value fills the circle and does not tint the content. None of these keys passes onLongClick, so they keep tap-only behaviour through the null default. I still need to check other callers of app.notice.ClickableBox and whether the old component is removed. A test should confirm that each key is circular, uses whiteTransparent08 as its fill, and forwards the right string or callback on tap.